Several view models each carry their own copy of the same request-running code. Each copy subscribes off the UI thread, delivers results on it, clears the loading flag on failure and reports the error. The duplication invites drift. I want that shared behaviour in one place, while each screen keeps its own way of showing errors.

Today OptionChainViewModel's private run subscribes the Single on schedulerProvider.io(), observes on ui(), and adds the subscription to compositeDisposable. On error it calls setLoading(false) and shows ErrorHandler(error).getErrorMessage() in a snackbar. ProvidedService, WatchListTabViewModel, PayOffViewModel and OrderListViewModel repeat the same plumbing. The only part that differs is how the error reaches the navigator: showMessage, showError with a code, handleErrorCode plus a snackbar, or showErrorForCode versus showMessage. That variable part is exactly what should stay local.

So I'll put a generic fetch on BaseViewModel. It takes the request, a result callback and an error callback. It owns the scheduling and the disposable, calls setLoading(false) on failure, and passes an ErrorHandler to the callback. Each run then becomes a single expression, and the T : Any bounds stay as they are. OrderListViewModel clears loading on success too, so it wraps its own result lambda. BaseViewModel needs the Single import. A test should pin down that a failure clears loading and reaches the screen's own error path with the handler's message, and that success still calls onResult on the UI scheduler.